When saving or sharing an image from the image viewer fails partway, the app still shows the "保存至 /CrazyE/CrazyE_images" message after the failure toast, or still tries to share the broken file. The file stream is also left open if the write throws. A failed save or share should report only the failure, and the stream should always be closed.

Right now the save path opens a FileOutputStream, compresses the bitmap into it and closes it by hand inside the try. If compress or anything before close throws, the stream is never closed. The catch shows "保存失败" or "分享失败", but the finally block still calls shareImage whenever is_share is set. After the block, the success toast is shown whenever is_share is false. So a failed write leads to sharing a bad file, or to a failure toast followed by a success toast.

I'll use try-with-resources so the stream closes on every path. I'll clear the existing suc flag in the catch rather than add a new variable. Then sharing and the success toast both depend on suc. I'll keep scannerByReceiver unconditional in finally, since that is how it already behaves. A test should force compress or the stream to throw and check that there is no share, no success toast, and exactly one failure toast.